DeviceControlMessage, which is command code 232 and carries a NotifyUpdateContentSizeParam, still extends the old ota.command.ParamCommand base. It also pulls its param and response from the ota packages. The other app.message commands are moving to the app.protocol3 command base. This one should move with them so all messages go through one command/response path.

Right now DeviceControlMessage extends ParamCommand<NotifyUpdateContentSizeParam, CommonResponse>. It imports CommonResponse and ParamCommand from ota.command, and the param type from ota.param. Sibling messages such as DeviceStateMessage and SignalReplyMessage are switching to app.protocol3.CommandWithParamAndResponse with app.protocol3.CommonResponse. The new response classes also extend that CommonResponse. If this class keeps the ota.command types, it belongs to a different hierarchy and probably won't fit wherever the protocol3 path expects CommandWithParamAndResponse.

Other messages with a device.command2 param are importing it from there. So I'm taking NotifyUpdateContentSizeParam from device.command2 and basing the class on CommandWithParamAndResponse. The constructor stays as it is, presumably still passing code 232 and the simple name. I need to check that the device.command2 param has the same constructor and fields the callers use, and that no caller still relies on the ota.command types. A test should build the message and confirm it reports command code 232, carries the given param, and decodes its reply as app.protocol3 CommonResponse.